The SOAP request task builds its envelope with a bare numeric version code, and its exception handler calls toString() and throws the result away. Make this code readable: the SOAP version should be named, and the leftover no-op should go. Behaviour must stay exactly as it is.

In run(), SoapRequestTask first clears utils.result. It then builds a SoapSerializationEnvelope with the literal 110, sets bodyOut to utils.request and calls through HttpTransportSE. A reader has to know ksoap2's constants to see that 110 means SOAP 1.1. The library names this value SoapEnvelope.VER11, so I import SoapEnvelope and use that constant. It is the same value, so the wire format does not change. I prefer the library's own name over a new local constant, which would only repeat it. In the catch block, the bare e.toString() builds a string and discards it. I delete that line and keep printStackTrace() and onFailure(-1, "网络请求出现异常") as they are.

The same cleanup runs through sibling classes. Those classes drop unused locals, needless Integer.toString calls in string concatenation, and discarded toString results. Nothing here changes behaviour. A test should confirm that the envelope still reports version 110, and that an exception still produces onFailure with -1 and the same message, with utils.result left null.